The list adapter and other UI classes look up layouts and view ids through hand-kept holder classes, `LayoutIds` and `NotificationViewIds`, instead of the app's generated resource class. These can drift from the real resources. All lookups should resolve against the project's own generated resource ids.

Right now `SelectableItemAdapter` returns `LayoutIds.selectable_item` from `getItemLayout` and its `ItemViewHolder` finds its title and radio views through `NotificationViewIds.title` and `NotificationViewIds.radio`. Those are separate constant holders. Nothing ties them to the layout XML, so a renamed or re-added resource would leave them pointing at the wrong thing. The fix is to import `net.syronix.channels.R` and use `R.layout.selectable_item`, `R.id.title` and `R.id.radio`. The build regenerates those from the resources. I keep the resource names the same so the layout and view lookup stay as they are.

I'm not changing only this adapter. `ImageListAdapter`, `TitleBar`, `TextInput`, `ValueField`, `ItemPickerView` and `ItemPopupWindow` move over in the same way. The ones that imported the old holders drop those imports, and `ItemPopupWindow` also switches `DensityConverter.dpToPx` to `DisplayUtils.dpToPx`. In `ImageListAdapter` the name itself changes, from `imageItem` to `image_item`, so that layout file needs checking. Whether the old holder classes can be deleted needs a look once nothing else references them. A test should inflate each view and assert that every `findViewById` call returns a non-null view.